The business-cooperation form screen no longer builds against the main module's current dependencies. It still reaches into old utility packages, old feedback-mail code and separate ID-holder classes for strings, layouts, drawables and binding variables. It also overrides base-activity hooks under short, unclear names that the base class no longer provides. The screen should compile against the shared common and base libraries and the module's own generated resources. Its behaviour should stay the same: validation, fast-click protection, focus styling, status-bar styling, and sending the message and then clearing the form.

Right now CooperateActivity validates the title and contact fields. It checks the contact with ValidateUtils.isEmail or isPhone and sends the message through FeedbackMailSender.send on a background thread. After a successful send it clears both fields and posts SubmitSuccessTask through MainHandler 2000 ms later. Every resource reference goes through holder classes: StringIds, LayoutIds, DrawableIds and BindingIds. Toasts use ToastUtils and connectivity uses NetworkStatusUtils. The click wiring and focus listeners sit in an override called f(), and the status-bar setup sits in h(). Those names are unclear, and the base activity in the main module now names its hooks differently.

The underlying need is a migration of the whole main module onto shared libraries. The sibling screens in the same module are going through the same move. MusicAlbumActivity and SubjectDetailActivity switch to NetWorkUtil, the lib_base ToastUtil and StatusBarHelper, and the module's own R and BR, and MusicAlbumActivity also to HandlerUtil. SubjectDetailActivity also renames b() and d() to initData and initVariableId. This screen has to follow the same pattern or the module won't compile. So I import R and BR from com.melvovan.module_main and use R.string, R.layout, R.drawable and BR.viewModel directly. I don't keep a second set of holder classes around.

The mapping is mostly one to one. ValidateUtils becomes StringUtil.isEmail and isPhone. NetworkStatusUtils.isNetworkAvailable becomes NetWorkUtil.isConnectNet. ToastUtils.show stays show, and showSafely becomes showSafe. The background-thread toasts must keep using the safe variant, as the method's doc comment says. MainHandler.getHandler becomes HandlerUtil.getMainHandler. The fast-click guard moves from ClickUtils to Util.isFastClick. I need to confirm that Util drops repeat taps within the same window; otherwise a double tap could send the form twice. StatusBarHelper now comes from lib_base.helper, and setLightMode becomes setStatusBarTextColor(this, true). I should check that true still means dark text on a light bar. f() becomes initViewObservable, calling super first as before, and h() becomes setStatusBar.

The part I trust least is sending the message. FeedbackMailSender.send took (email, content, false), while HttpPostLog.postMsg is called as (content, email, false). I need to read postMsg's signature to make sure the message and contact land in the right parameters, and that its boolean return still means success. That boolean alone decides whether the fields get cleared and the success toast shows, or whether the upload-fail toast shows and the input is kept for another try.

Some things stay as they are. ImageSizeUtils still comes from library_base and still clears the two edit fields. SubmitSuccessTask is still built with this inside the lambda, which refers to the activity. The LogRecorder record call is unchanged. The ClickUtils import stays on the library_base path even though nothing here uses it after the swap. I should check that this class still exists in the build, or drop the import, so it doesn't break compilation. The other screens in the module and anything else that referenced the old ID holders will need the same treatment.

A test should pin down the behaviour rather than the imports. An empty title or contact shows the form-error toast and sends nothing. A contact that is neither an email nor a phone number shows the contact-error toast. With no network, only the no-net toast appears. On a successful send, both fields clear, the success toast shows and SubmitSuccessTask runs 2000 ms later. On failure, the input stays put. A rapid second tap on submit is ignored, and focusing each field swaps in the blue-stroke drawable and shows its focus view.